The callback that applies a page of pending challenges to the challenge list screen is named PendingChallengesCallback2. That "2" suffix says nothing about what the class does and suggests a leftover copy. Rename it so the name states its job, and keep behaviour unchanged.

Today loadPendingChallenges sets the pending adapter and shows the header. It builds the CHALLENGE_PENDING request with the "me" URL param and the next-page URL, then hands it to activity.startTask with a new PendingChallengesCallback2. A comment says the header is hidden again in that callback's finally block. The class's own doc says it applies one page of pending challenges, so PendingChallengesPageCallback describes it directly. I considered folding it into an anonymous class, but it has its own documented contract with ResponseHandlers, so a plain rename is the smaller, clearer step.

Besides the class declaration and its constructor, the call site and the comment that names the callback have to change. Otherwise the comment points to a class that no longer exists. I still need to search the project for other references, such as tests, other fragments or keep rules. Behaviour stays the same, so existing pagination and header-visibility tests should pass unchanged once any references are updated.